The composable restart lambdas compute the changed flags they pass to their callee through an unclear helper, Collections2.b0. Other classes use equally unclear names for the same flag update. The lambdas should go through the Compose runtime's own changed-flags update, so the flag handling is recognisable and the same everywhere. The values passed to IconLabel and SubmissionsSection must not change.

In ReferralRiskContent, mode 1 calls TaskComponents.IconLabel with Collections2.b0(1) and ignores the incoming flags. Mode 2 calls ReportComponents.SubmissionsSection with Collections2.b0(count | 1), where count carries that mode's changed flags. The name b0 says nothing, and sibling classes reach the same operation as ComposeFlags.updateChangedFlags or Collections2.updateChangedFlags. I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding that import. I keep every argument exactly as it is: the constant 1 in mode 1 and the low bit ORed into count in mode 2.

I could add a local wrapper, but that would repeat the problem of an unclear indirection, so calling the runtime helper directly is cleaner. Other lambdas get the same treatment: LabelContent, FlagActionInvoker, StatusChipFunction, CardContentLambda, DispatchLambda3 and TaskReportLambda. The comments that name the old helper should be updated too. Collections2 probably has other users, so its removal needs a separate look. A test should check that invoking each mode passes the same flag value as before.